The food editor and its ingredient adapter rely on callback and unit types whose names are unclear, rather than Kotlin's standard function types. The ingredient click handler should be an ordinary Kotlin lambda so that the code is readable and matches the rest of the project.

CreateFoodActivity currently sets adapter.onItemClick to an anonymous object that implements l_2<Int, e_2>. Its invoke method calls pickIngredient(food.ingredients[position], position) and returns e_2.a. It also imports r8.e_2 and t8.l_2 for this. The adapter is changing its onItemClick field and setter to Function1<? super Integer, Unit>, and its getter to Function1<Integer, Unit>. Once it does, the anonymous object no longer matches the property type. Because the property becomes a plain Kotlin function type, a lambda is the natural replacement, so I don't need another object literal with a new interface. I'll drop both imports as well.

The behaviour must not change. A tap at a given position still calls pickIngredient with that ingredient and that index, and the handler is still assigned before any row can be tapped. That matters because getOnItemClick throws when the property is unset. The other classes that extend u8.f_2 and implement t8 interfaces are moving to kotlin.Unit and kotlin.jvm.functions in the same way. I should also check whether anything else still refers to l_2 or e_2. A test should tap a row and assert that pickIngredient receives the matching ingredient and position.